The fragment member injectors cast almost every provider get() result to the field's type before assigning it, such as (PlatformFlags), (DialogFactory) and (NetworkUseCase). These casts make the code noisy. They also mean a provider of the wrong type only shows up as a failure when the fragment is injected at runtime, not when the code is compiled. Where a provider already yields the field's type, the assignment should rely on that type and drop the cast. Each field should still receive exactly the same object, in the same order, as it does today.

In this injector, members injection takes the presenter and fills it field by field from AppComponent2's providers. Each get() result is cast to the target type. The unstored ESChatNavigation and ESChatEventListener locals are cast the same way. Most of these casts appear to be redundant: the providers such as networkClientG0, pttRouterK1 and httpClientJ0 are probably already typed to what the fields expect. If so, the cast adds nothing except the option to push a type mismatch to runtime as a ClassCastException. Without the cast, the compiler checks that the provider's type fits the field.

I'll remove the casts wherever the provider's declared type already matches the field. That covers uiTunables through refreshPresenceUseCase, both get() calls on pttChannelD1, the two locals, and networkUseCase. I'll leave the (MetaDataReader) cast on imageFactoryE3. That provider is probably not declared with MetaDataReader as its type, so the assignment would not compile without the cast. The same choice comes up in the other injectors that share this field layout. ActivationFragmentInjector2, ChannelListInjector and ChannelListFragmentMembersInjector get the same treatment. In ChannelListInjector, the ViewPagerController cast stays for the same reason.

Behaviour has to stay identical. Every get() call remains, in the same order. That includes the second call on pttChannelD1 for viewStateManager. It also includes the lookups for navigation and eventListener, which are never stored but may create or initialise something. Whether appViewState and viewStateManager share an instance still depends only on that provider. The comment above the block says the casts make a wrong-typed provider fail at injection time. Once most casts are gone, that comment no longer describes most of these lines, so it needs a look.

The main check is that everything compiles without the casts. A failure there would point to a provider whose declared type does not match its field, and that would need its cast restored or its provider type fixed. A test should inject a fragment from a component and confirm two things. First, each field holds the object its provider returned. Second, each provider's get() is called the same number of times as before, including twice for pttChannelD1 and once each for pttRecordQ1 and deviceV0.